When the resource list opens or closes a sub-level, it announces this with a system-wide broadcast. The actions "com.pelnezo.ivms8700.resource_frag_add" and "com.pelnezo.ivms8700.resource_frag_remove" can be seen or triggered from outside the app. That is needless for messages between a screen and its own fragments. They should stay inside the process.

Right now ResourceListActivity calls the context's registerReceiver twice in onCreate, once for each action, and calls unregisterReceiver in onDestroy. ResourceNodeFragment sends both actions with getActivity().sendBroadcast, and the add message carries the clicked node as the "SubResource" extra. Only this activity and its fragments take part, so a global broadcast is more than this needs. It goes through the system and leaves these action strings open to other apps. I'll move both sides to LocalBroadcastManager from the support library. Direct callbacks from the fragment into the activity would also work, since the fragment already casts to ResourceListActivity for openCamera. But keeping the broadcast pattern leaves the existing receiver logic as it is.

The catch is that sender and receiver must switch together. A receiver registered with LocalBroadcastManager never gets a context broadcast, and the reverse also holds. So both sendBroadcast calls in the fragment have to change along with both registrations and the unregister call. The existing try/catch and the null-check in onDestroy stay as they are. One unregister call probably drops both filter registrations, but I'll confirm that. I should also search for any other sender or receiver of these actions. A test should pin down that tapping a non-camera node still pushes a sub-fragment and that the back action still pops it.